The player settings that get saved and reloaded do not include the magnification filter choice or whether the frames-per-second display is on. Users lose both preferences every time the player restarts. These two settings should persist across sessions. Settings files saved before this change, which lack the two values, must still load cleanly with sensible defaults.

Today the settings class reads backgroundColor, sandboxSizePercent, isFullVersion and the sandboxBackgroundColorHistory array with required getters. framesPerSecond is the one optional key, read with optInt and a fallback of 60. Saving writes these same fields back out. The magnification filter and the FPS-display toggle never go into the JSON, so they reset on every launch. I will add magnificationFilter and displayFramesPerSecond to both the save path and the load path. On load I use optInt and optBoolean, following the pattern of framesPerSecond, instead of getInt or getBoolean. That way an older file without these keys does not throw and does not discard the whole settings object. The defaults go into named constants, DEFAULT_MAGNIFICATION_FILTER and DEFAULT_DISPLAY_FRAMES_PER_SECOND, so the fields' initial values and the load fallbacks agree. The comment saying framesPerSecond is the only optional key becomes wrong and needs rewording.

The fields, their constants and any getters and setters probably live elsewhere in the class. Callers that apply the filter or show the FPS counter still need a look. A test should save and reload non-default values for both settings and check that they come back unchanged. It should also load JSON that lacks both keys and confirm the defaults apply while the other settings still load.